The cancel-order confirm handler in the stock trade buy fragment is harder to read than it needs to be. It uses a throwaway local alias for holdQueryIds and qualifies every member with PbZQTradeBuyFragment.this. It should be simplified, and cancelling an order must behave exactly as it does today.

Today the positive button's onClick copies holdQueryIds into a local cmds array reference. It stores the result of Request_WTCD in slot 12 through that alias, then resets the dialog text and calls showProgress. mOwner, mReceiver and showProgress are all reached through PbZQTradeBuyFragment.this. The alias points at the same array object, so writing through it is the same as writing holdQueryIds[12] directly. The explicit outer-instance qualifiers are also redundant, because I don't expect the anonymous View.OnClickListener to declare its own mOwner, mReceiver or showProgress.

I'll assign holdQueryIds[12] directly and use the unqualified names. The comment about slot 12 and the order of progress after the text reset both stay. The one thing to check is that nothing in the listener's scope shadows those names. There is no behaviour change, so a test should only confirm that a confirmed cancel still writes the request id into slot 12 and then shows progress.